The view hooks on AbstractView are protected, so code outside the view hierarchy cannot call them. The layout-setup hook's name, initUI, also does not say when it runs. Every view, including QuestsView, needs to expose these hooks publicly under a name that says when they are called, with no change in behaviour.

QuestsView overrides three AbstractView hooks. initUI is already public; it creates the tabs and looks up the quest image and title widgets. onRefreshUi and getTitle are protected. Other views override the same set plus isSettlementView and getViewId. The base class is probably being changed to declare these as public, and the layout hook is being renamed to onChildLayoutReady. That name says the hook fires once the child layout is inflated, which initUI does not. Java does not let an override narrow visibility, so once the base methods are public every subclass must declare them public too, or it will not compile. I am only widening access and renaming the hook, not moving any setup logic. The hook bodies stay exactly as they are.

The rename has to reach every subclass, including files I am not editing right now. A subclass that still declares initUI with @Override stops compiling, which catches it. Without @Override, though, it would silently become dead code, so I need to search the whole project for leftover initUI definitions and calls. Any caller outside the views also needs to switch to the new name. A test should check that the base class still calls onChildLayoutReady with the inflated view before onRefreshUi. For QuestsView that means the tabs and widgets exist before the refresh reads model.getAreQuestsCompleted().